The batch launchers locate "Run Manager.xlsm" and "Global Settings.properties" under the working directory. They use a hard-coded Windows backslash to join the paths. On macOS or Linux, that resolves to a single oddly named file in the parent directory, so the launchers fail there. They should find these files on any operating system.

Right now ExcelBatchSandbox joins System.getProperty("user.dir") to the file name with a literal "\\". It does this in three places: where it builds the Run Manager workbook File, where it builds the properties File it loads, and where it opens the FileOutputStream that rewrites the settings. On Windows that works. Elsewhere the backslash is just an ordinary character, so the name becomes something like "sandbox\Global Settings.properties" next to the project folder, and the FileInputStream passed to prop.load fails to find it. I'll swap the literal for File.separator. That keeps the string-concatenation style the class already uses, so each edit stays a one-token change. The new File(parent, child) constructor or Paths would be cleaner, but they would restructure more than the fix needs.

The other launchers (Excel, ExcelBatch, ExcelBatchQA) build the same paths the same way, so all of them need the matching edit. Otherwise the launchers disagree on where the settings live. The existing truncate-on-open behaviour of the output stream stays as it is. A test should run with user.dir pointed at a temporary directory holding both files. It should then check that the properties load and are written back into that directory, not beside it.